In BodyHandle, the field holding the MouseJoint is called `body`. That reads as if it held a physics body, which makes create, destroy and moveTo confusing to follow. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

BodyHandle keeps a single nullable MouseJoint in a private var named `body`. It sets it from `box2d.world.createJoint(def)`, passes it to `destroyJoint` and then nulls it in destroy, and sets its `target` in moveTo when it is non-null. The class also works with real bodies (`box.getBody().mass` feeds maxForce). So a joint field named `body` easily gets mistaken for the dragged body itself. This is purely a naming problem. Renaming the field to `joint` fixes it with the smallest change. I would rather do that than restructure how the reference is held, because the doc comment already sets the one-joint-at-a-time contract.

The field is private, so every use is inside this class: the assignment in create, the null check, destroyJoint call and reset in destroy, and the null check and `!!` target update in moveTo. All of them have to be renamed together. Nothing outside the class should need to change. The logic itself stays the same: the null guards, `screenToWorld` and the joint settings. A test could create a joint, call moveTo, destroy it, and check that moveTo then does nothing, just as it does now.